Several classes look up views and resources by hard-coded numeric IDs, such as 2131099871 for the complain list. These numbers are unreadable and silently break whenever the generated resource IDs shift. Every lookup should go through the app's symbolic R references, so the code stays correct and readable.

In ComplainResponseUiRunnable, after a complaint is marked as uploaded and its status is set to 2, the code finds the list with findViewById(2131099871) and calls notifyDataSetChanged on its adapter. ViewComplainsActivity finds its ListView with the same literal. Nothing in either file ties that number to a layout element, so any change to the resources could renumber it. The lookup would then return null or the wrong view, and the cast or adapter call would fail at runtime.

The fix is to use R.id.complainList and import com.dordato.ss.R. Keeping the number and adding a comment would not stop it going stale. This runnable and ViewComplainsActivity must use the same symbolic ID so they keep agreeing. The same conversion is needed across the other activities that use raw layout, string, menu and style numbers. A test should check that after a successful upload the list adapter is notified and the row's status shows uploaded.